The client has no way to learn which search filter types the server offers, or in what order to show them, so it cannot lay out the search filters to match the server's filter configuration. The host properties the client loads should carry these filter types in their configured order, so client and server stay consistent.

HostPropertiesBean is the serializable bundle of host-level settings that HostPropertiesServiceImpl fills and hands to the client. It already carries search-related data such as the search text box filters, but nothing about which filter types exist or how they are ordered. That knowledge lives on the server in the search's FilterConfiguration, which probably exposes getOrderedFilterTypes. I'll add a matching property to the bean and have the service set it from an autowired FilterConfiguration when it builds the bean. An alternative would be a separate service call just for filter types, but the client already loads host properties, so this is the cheaper path.

I'll use ImmutableSet because it keeps insertion order and rules out duplicates. I'll default the field to an empty set so a bean that never gets set has no null. Whether FilterType and ImmutableSet serialize across to the client still needs a look. A test should check that the bean returns the filter types in exactly the configuration's order.